Calls to XmJsonObjectRequest.request across the app give the HTTP method as a bare number, such as 0 or 1. A reader has to know Volley's numbering to see which call is a GET and which is a POST. The method should be stated by name at every call site, with no change in behaviour.

In this activity, the ranking request passes 0 as the first argument to XmJsonObjectRequest.request. The URL is built from getRequestUrl(3085), then act_id and the type query, and 3085 is also the tag. The 0 probably means Volley's Request.Method.GET, since the argument is probably handed through to Volley. That is worth confirming in XmJsonObjectRequest before I rely on it. Elsewhere, refund posts to endpoint 192 pass 1, which would be POST. Nothing in the code says so, and a comment in one adapter even has to explain what the first argument is for.

I'll use Volley's own Request.Method constants and import com.android.volley.Request in each file. A local enum or wrapper constants would add a second vocabulary for something Volley already names. The values are identical, so behaviour stays the same: same URL, same null body, same tag, same listeners. The other call sites get the same treatment, and that comment should be reworded to describe only the 192 key. A test or a quick check should confirm the ranking request still goes out as a GET to the same URL.